Calling carica with an id and a set of associations to resolve throws a NullPointerException when no row has that id. It should return null, as plain carica does. Separately, the hbm mapping documents registered during configuration are not reliably available, so dependent operations fail.

Right now carica(id, cosaRisolvere) calls carica(id), which returns null for a missing key. It then calls risolviProxy on the result without any check. The existing comment even admits that proxy resolution needs an existing id. Callers that look up a key which may not exist get an exception instead of null. I'll guard the risolviProxy call so a missing row simply returns null. The alternative of throwing a clearer exception would break the contract callers expect from carica. A test should ask for a missing key with something to resolve and assert null.

In the configuration method, each class's hbm document is added to the Configuration c, then c is stored in confHibernate. Those added documents are only queued until the mappings are built. Anything that reads class or property metadata from confHibernate, probably risolviProxy among them, therefore sees incomplete mappings. Calling c.buildMappings() once, after the loop and before assigning confHibernate, fixes that. Failures for a single class are still logged and skipped as they are today.